Two bugs on the personal page. When the user-info request comes back with a non-200 status, the stored user info is still overwritten with whatever the parser gives back from that failed result. That wipes out good data the rest of the screen relies on. Separately, tapping a banner can open the wrong entry whenever some banner entries have no picture. Failed replies should leave user info untouched, and each tap should open the banner that was actually tapped.

In the response handler, `userInfo` is assigned from `DataParseComm.parseUserInfo(responseInfo.getResult())` before the status check runs, so an error reply still replaces the field. The fix is to parse and assign only inside the `getStatus() == 200` branch. The else branch then keeps the previous `userInfo`. I could parse into a local and null-check it instead, but gating on status matches how the CpuAdActivity handler is being changed to build its JSON only on 200. Anything else that reads `userInfo` after a failure should then see the last good value, though that is worth a quick look.

In `OnBannerClick`, `position` is used as an index into `mBannerList`. Going by the new comment, `updateBanner` shows only the entries that are non-null and have a non-empty `getPicUrl()`, so any skipped entry shifts the indices. I rebuild that same filtered list and index into it, with the bounds check applied to the filtered size. This has to stay in step with whatever filter `updateBanner` actually uses, which I should confirm. A test should cover a list with an entry missing its picture and check that tapping a later position opens the right banner, and also that a failed user-info reply keeps the earlier `userInfo`.